Right after login, the parent app's first heartbeat can be lost. It is sent before the MQ connection to the broker has finished connecting, so the server never receives it. Sends to the server should reliably arrive even when they are issued immediately after the connection starts. The login test should confirm that the server actually receives the heartbeat rather than only checking local scheduling.

MQHelper already runs connect, subscribe and close on Schedulers.single() so that they happen off the main thread and in order. Paho refuses to close a client whose connect is still in progress. sendToServer, however, calls mqManager.sendMessage directly on the caller's thread. The heartbeat fires at once after login, so its send can race the pending connect and get dropped. The cleanest fix is to put the send on the same single scheduler. It then queues behind the connect, and order with close is preserved as well. I would rather do that than have callers poll isConnected or retry. I'll update the class comment so it lists sending and says why. The callback will now run on the scheduler thread, so any callers that touch the UI in it probably need a look.

The LoginTest currently waits for mqClient().isConnected() and then reaches into HeartBeat's HandlerThread looper to check that the next task is about 60 s out. That tests timing, not delivery. I'll replace it with a wait until backend.state().heartbeats() holds exactly one entry. Exactly one also catches duplicate sends. The HandlerThread, SystemClock and HeartBeat imports then go away.